Screens build server request addresses through two differently named helpers, so parameter encoding and null handling can differ from screen to screen. The conversation pin and notification settings screen should build its read and save requests the same way as every other screen.

This activity fetches and saves the top and push states by passing a params map to RequestUtil.buildRequest. Other screens use RequestUtil.buildRequestUrl for the same job. The two helpers probably treat encoding and null values differently. I am consolidating both into one buildUrl. It takes the root address from the server host and HTTP port in UserPrefs, appends the path, UTF-8 encodes each key and value, and leaves out entries whose value is null. Here I only change the two call sites. The paths, request codes 10061 and 10060, and the loading-dialog flags stay as they are. Tab_ActionActivity and AnnouncementActivity need the same switch.

One edge case: if to_user_id, top_state or push_state is null, it is now left off the request. I need to check that the server tolerates a missing value. Tests should pin down three things. A request with no parameters produces no "?". Non-ASCII text and "&" come out encoded. Null values are dropped. Because HashMap order is not fixed, the tests should accept either parameter order.